Recycle order types and device door states are passed around as bare integers: 0 for bin orders, 3 for self-built orders, and 0–3 for door states. Readers have to guess their meaning and comments have to explain them. Give these values shared names so every screen agrees on them.

In BuildOrderActivity, a finished self-built order opens StartRecycleActivity with "recycle_type" set to the literal 3. StartRecycleActivity checks for 0 to hide the service fee. The order detail screens branch on type 0 for device orders, and ScanCodeOpenActivity hardcodes 0, 1, 2 and 3 for door states. Nothing ties these numbers together, so a typo in any one screen would quietly send the order down the wrong path.

I'll keep the int extras and the int server type, and refer to them through named constants in a common package, alongside the existing holders there. An enum would mean converting every bundle value and every `getType()` value, which is more than this needs. Here I only swap the literal 3 for the self-built constant, and the values themselves stay the same. A test should check that the bundle still carries 3, and that the constants match what the server's type field sends.